Our UI model snapshot classes, MyAccountUiModel and the other screens' models, only expose their state to Java code through generated getters. We want every one of these models to expose its fields directly to Java callers, consistently across all screens.

MyAccountUiModel is a data class of constructor vals: showProgress plus nullable Event fields for coin prices, orders and order checks. Kotlin compiles each into a private field behind a getter, so Java sees getData(), and showProgress becomes getShowProgress(). Marking each constructor property @JvmField makes the backing field public and drops the getter. Java can then read uiModel.showProgress. Kotlin call sites stay the same. So do the data class's equals, copy and componentN functions. The sibling models need the same treatment so the whole family behaves alike, including GiftUiModel, ClubChatUiModel, SettingUiModel and RedPacketUiModel.

@JvmField only works on plain, non-private, non-open properties without custom accessors. These fit. The catch is any existing Java caller that still uses getShowProgress or other getters. Those calls will stop compiling, so I need to check Java usages of each model. A test should read the fields from Java and confirm that copy and equality still behave.